The game library's views and adapters, ChoiceItemView among them, look up layouts, view ids, drawables and colors through hand-maintained holder classes such as GameResources and its nested GameLayouts, IdRes, ViewIds, DrawableRes2 and ColorRes2. The media module does the same with LayoutIds and ViewIds. These parallel constant sets have to be kept in sync with the real resources by hand, and their names are inconsistent. The code should refer to each module's own generated R class directly, so resource references match what the build actually produces.

Today ChoiceItemView inflates its row with GameResources.GameLayouts.game_choice_item_view. It finds tv_char and tv_item through GameResources.IdRes, and in the CLICK, UNCLICK and ERROR states it sets the char background from GameResources.DrawableRes2. The adapters in the same module use sibling holders, GameLayouts, ViewIds and ColorRes2, so one module already has several differently named wrappers for the same kinds of resource. That is the real need. Every resource is named twice, and the wrapper layer adds nothing the generated R does not already give.

I'm replacing each wrapper reference with the matching R.layout, R.id, R.drawable or R.color entry from com.welrinix.lib.game.R and dropping the GameResources import. I keep the resource names identical, so behaviour should not change: the same layout is inflated, the same backgrounds are set, and the selected state and content descriptions stay as they are.

The same treatment applies to RollingStonesAdapter and FallingCloudsAdapter, and to the media FrameAdapter, which moves to com.welrinix.lib.media.R. One thing I still need to check is whether anything else references GameResources or app.media.LayoutIds/ViewIds before those holders can be removed. I also need to confirm that every name, for example game_bg_choice_item_char_error and material_white, really exists in the module's resources. Compilation is the main test here. Beyond that, a simple view test should inflate ChoiceItemView, confirm charView and itemView are non-null, and check that switching states sets the right selected flag and content description.